When two agent processes start at the same time on a machine with no master key file yet, both generate a key and both try to put it in place. The second one can silently replace the file the first already wrote, so the processes end up with different keys. Data encrypted under the lost key then cannot be decrypted. The key file must be write-once: whichever process creates it first wins, and any later creator must discard its own key and use the one already on disk.

createWriteOnce writes the wrapped key to a temp file in the same directory, restricts it to the owner, and then calls Files.move with ATOMIC_MOVE onto the final path. The code expects FileAlreadyExistsException when another process got there first. But an atomic move is a rename, and on common filesystems a rename replaces an existing target instead of failing. So the race branch probably never fires, and a late process overwrites the earlier key with its own. The comments claiming that other processes are handled by the move are therefore wrong.

I'll use Files.createLink(path, tmp) instead. A hard link does fail with FileAlreadyExistsException when the target exists, and the file still appears at its final name fully written, with the permissions already set on tmp. The existing race branch then reads and unwraps the existing key, as intended. After a successful link, the key exists under both names, so the finally block's deleteIfExists(tmp) only drops the extra name. I'll rewrite that comment and the "move" wording in the Javadoc and the comment before restrictToOwner. Some filesystems cannot make hard links. Depending on the provider, they throw UnsupportedOperationException or a FileSystemException. I'll catch both in place of AtomicMoveNotSupportedException, so the existing fallback still runs: it checks whether the key file exists, and otherwise does a plain move without REPLACE_EXISTING. FileAlreadyExistsException is a subclass of FileSystemException, so its catch must stay first. The imports for AtomicMoveNotSupportedException and StandardCopyOption go, and FileSystemException comes in.

A test should call createWriteOnce twice on the same fresh path, reaching it by reflection since it is private. Both calls must return the same bytes, and those bytes must match what unwrapping the file gives. That models a second process that saw no file before the first one wrote it.